Several UI tests (search, no-match search, pictures, details, album) each set up the same fixture by hand. They create Ann's repository, upload one or more PNG files at its root, and grant the storage read and write permissions. This copy-pasted setup is noisy and easy to get out of step. Each test should state only which pictures it needs.

In SearchTest and its siblings, the @Before method does the same things every time. It calls CloudScreens.repository, calls CloudScreens.file once per picture with "image/png" and CloudScreens.png(), and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). The only thing that varies is the list of file names, such as beach.png and hills.png. CloudScreens already holds the shared helpers for these screens, so the natural home is a varargs method there that takes the names, builds a root path for each, uploads them, and grants the permissions. That keeps the permission grant attached to the picture fixture instead of leaving it for each test to remember.

Once the helper exists, each test can drop its Manifest and RuntimeEnvironment imports. The shadowOf import goes only where nothing else uses it. DetailsTest and AlbumTest still need shadowOf, so they keep it. The files must still be uploaded in the order given. The tests themselves are unchanged and should pass as before, which shows the fixture behaves the same.